PaymentFlowContext and several other classes hold their shared subscriptions in a type called E8.a_2. The name and its methods (c, d, b) say nothing about what they do. The code should use the standard RxJava 3 disposable container so its purpose and API are clear to anyone reading or calling it.

PaymentFlowContext keeps the app, a disposableBag typed as E8.a_2, and an ApiClient that comes from ApiClient.getInstance(app) rather than from the caller. The constructor stores the app and the bag. The name E8.a_2 is unclear. Elsewhere it is created as E8.a_2(0) and driven through c(...) for adding, d() for clearing and a field b for the disposed check. Those line up with CompositeDisposable's add, clear and isDisposed, and the project already uses RxJava 3 types, so I retype the field and constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable and leave the rest of the class alone.

Because this is a public constructor signature, every caller that builds a PaymentFlowContext has to pass a CompositeDisposable. Any code reading disposableBag and calling c or d needs to switch to add and clear. I do this together with the sibling classes (AccessCodeFlow, DeepLinkHelper, BrowseDataSource, MainActivity and others) so the types agree. A check worth adding: after clear(), further add() calls should still be accepted, since MainActivity clears in onStop rather than disposing.